When the device version string separates its fields with spaces instead of underscores (for example "CP258 20231130 V1.0"), the highlight clip length check in the preview screen misreads the firmware date. It should treat spaces like underscores, the way the firmware check already does, so older firmware still gets the shorter clip.

Right now, while recording is busy and the chronometer text has changed, the code splits deviceVersion on '_' only and takes the second-to-last field as a yyyyMMdd date. That date is compared against 20231201 to decide whether to stop the highlight clip. The comment itself says checkNewFirmware turns spaces into '_' first, but this spot does not. With a space-separated version the split gives a single field, so indexing length - 2 is out of bounds, or the wrong field gets parsed if only some separators are spaces.

I'll replace spaces with '_' before splitting, as checkNewFirmware does. I won't rewrite the parsing, so both places read versions the same way. The comment has to change too. It should still say the date must be the second-to-last field. The test should check that "CP258 20231130 V1.0" gets the 8-second clip, and that "CP258_20231201_V1.0" still gets 12.